The message detail binding no longer builds against the current code around it. The feed utility helpers, the image-source binding helper and the feed detail model now have a different shape when called from Java. The attachment list view in the base detail binding is also exposed under a new field name. The binding needs to compile again and behave exactly as before. That means the same attachment, image and audio visibility, the same status handling and the same thumbnail loading, so the message detail screen keeps working.

Today the binding reaches its helpers as if they were plain Java statics. It calls FeedUtils.hasAudios, hasFiles and hasAttachments directly and ImageBindings.setImageSource for the thumbnail. It reads feedDetail.status as a public field. It also clears the tag on, and sets the attachment visibility of, a field called feedList. None of that matches the current shape of those types. FeedUtils is now a singleton object reached through its INSTANCE. The image helper's static is on a top-level class named ImageBindingsKt. The status LiveData is only reachable through getStatus(). The base binding exposes the attachment list as attachmentListLv, so feedList no longer resolves, and the old name was misleading anyway because it carried attachmentVisibility.

I adapt the call sites instead of reshaping the helpers. I could annotate the helpers so they keep their old static names, or rename the file-level class back. But other bindings in the project already move to ImageBindingsKt.setImageSource, for example the three CAP icons in the cap detail binding. Keeping one convention across bindings is clearer than mixing both. Going through INSTANCE is the direct Java view of an object. Calling getStatus() keeps the existing null guard: when feedDetail is null, statusLiveData stays null, updateLiveDataRegistration(7, …) gets null, and statusMissing is still true.

The rest of the logic does not move. The dirty-flag masks 0x604, 0x640, 0x680 and 0x700 stay the same. So do the LiveData slot index 7 and the way the three has-flags feed audioVisibility, imageVisibility and attachmentVisibility. commentList and contentContainer keep receiving the image and audio visibility. The tag on the attachment list must still be cleared in the constructor under its new name, or binding setup would treat the view as unbound. Other bindings probably need the same kind of field and accessor renames, and I should check each one compiles against its current base class.

A test should inflate the detail view with feeds that have and lack attachments, images and audio. It should assert that the attachment list, comment list and content container each get the expected visibility. It should check that the thumbnail receives the icon through the image helper. It should also cover a null feed detail, so the status path takes the missing-status branch, and confirm that a change to the status LiveData triggers a rebind of the details layout visibility.